Several source files refer to generated Android resources through forms like `R$id`, `R$string`, `R$layout`, `R$style` and `R$styleable`, imported from `com.meldelix.wwf2.free`. These do not resolve against the R class the build generates, where resources are nested types of `R`, so the files do not compile. One of them is the class that sets up the create-game fast-mode tooltip. Every resource reference should resolve through the generated R class, so the project builds and the tooltip, dictionary header, splash screen and fast-play entry views behave as before.

The class in front of me is a global-layout listener on a dialog. It decides whether to show the fast-mode tooltip in upsell form. It finds the tooltip layout and applies its background. It wires the close icon to `LocalizationGridDialog$3`. Then it fills the description. On the upsell path the text comes from `fast_mode_introduction_description`, formatted with the expiry converted from milliseconds to hours. On the other path the title is hidden and the options description is rendered from HTML in a scrolling, height-limited view. Every resource lookup goes through `R$id.*` or `R$string.*`, imported as if they were top-level classes in `com.meldelix.wwf2.free`.

That import form is the problem. The resource compiler generates a single class `R` whose `id`, `string`, `layout` and other members are static nested classes. In Java source you refer to them as `R.id` and `R.string`. A top-level class literally named `R$id` does not exist, so the imports do not resolve and the file does not compile. The same pattern appears in the fast-play attribute entry view (`R$styleable`, `R$layout`), the dictionary header, and the launch activity (`R$style`). Probably other files not yet fixed have it too, so I need to search the tree for `.R$` imports and fix all of them, not just this one.

The fix is to import `com.meldelix.wwf2.free.R` once and qualify each use as `R.id.x`, `R.string.x` and so on. I could instead import the nested classes individually, for example `com.meldelix.wwf2.free.R.id`, and keep bare `id.x` references. I prefer the single `R` import because it is the conventional form. It also avoids short names like `id` and `string` that read badly and could clash with locals. Field names stay exactly as they are, so nothing about which view or string is looked up changes.

I must keep the scope tight. Names like `LocalizationGridDialog$16`, `LocalizationGridDialog$3`, `LocalizationGridDialog$7` and `SwipeDismissView$OnSwipeDismissListener` also contain a dollar sign. I am not touching them here because they are project classes, not generated resources. Whether they need their own treatment is a separate look. Only references into the generated R class are in scope.

Edge cases are few, because the resolved integer values are identical. The null checks on the tooltip layout, the title view and the description view remain as they are. So do the `setVisibility(8)` call, the `descriptionMaxHeight` limit and the hour conversion, where 86,400,000 ms gives 24. One thing to watch is comparisons against resource IDs, such as `attr == R.styleable...` in the fast-play entry and `getId() != R.id.button_header_history` in the dictionary header. They stay plain `==`/`!=` comparisons, and no `switch` on these values is introduced. That matters because in a library module the R fields may not be compile-time constants.

For verification, the main check is that the whole module compiles with no remaining `R$` resource imports. Beyond that, a UI or instrumentation test should confirm that the upsell tooltip shows the description with the hour count taken from `Words2Config.getFastModeExpirationTime()`. It should also confirm that the non-upsell path hides the title and shows the scrolling options text, and that the close icon is wired. In the fast-play entry view, the timer descriptor should still get the truncated hour count appended.